When MainActivity is recreated, for example after a configuration change or process restoration, its tab fragments are restored by the system, but the activity loses its references to them. It may also add a second message fragment. Recreation should reuse the restored fragments so tabs and message delivery keep working.

Right now, in onCreate, when isFirst is true the code always creates a new MessageFragment and adds it to R.id.realcontent under messageStr. The fields mNewsTabFragment, gameFragment, mSquareFragment, messageFragment and userFragment are only filled in when the code creates the fragments itself. After recreation the FragmentManager has already re-attached the old fragments under their tags, but those fields start out null. If isFirst is true again, a duplicate message fragment probably ends up stacked in the container. The other tabs would likely get recreated and added a second time on first selection, because the null fields make them look absent.

My fix is to look up each fragment by its tag from getSupportFragmentManager() before anything else. Creating the message fragment up front then only happens when the lookup finds nothing. I prefer tag lookup over checking savedInstanceState, because the tags are already how the fragments get added, and the lookup also covers cases where the fragment exists for other reasons. The tab-switching code that checks these fields for null probably benefits without any change, but that still needs a look. A test should rotate the activity and assert that only one fragment with tag messageStr exists, and that a previously opened tab is reused rather than added again.